On the favourites, album details and artist details screens, tapping the bottom bar's play button starts the song, but the toggle that replaces it does not reliably show the pause icon. The toggle should show the pause image as soon as playback starts. Otherwise users cannot tell that the song is playing or that they can pause it.

In FavouriteActivity, AlbumDetailsActivity and ArtistDetailsActivity, the bottom_btn_play click handler calls songPlayFirstTime(), hides bottom_btn_play and makes bottom_btn_pause visible. It never sets the image on bottom_btn_pause. That view probably doubles as a play/pause toggle whose drawable other code switches, so it can keep whatever image it last had, and it can look like a play button while music is running. The smallest fix is to call bottom_btn_pause.setImageResource(R.drawable.pause3) in each handler right after it becomes visible. That puts the icon in line with the state the handler has just set, and leaves the shared toggle logic alone.

The tests should check the drawable's created-from resource id after the click, not only the visibility, because visibility was already correct. In the favourites test I click play, settle, and assert that Device.service.isPlay() is true and that the icon is pause3. I also want to pin that the bottom controls are GONE on the playlist song screen, so that screen does not gain the bar by accident.